Requesting camera or microphone permission can crash the app when the SDK's permissions manager is set up after the host activity has already started. The permission launcher should register and work whenever the activity becomes available, whatever its lifecycle state, so integrators do not have to build it early.

Today the init block watches the activity through activityProvider and calls activity.registerForActivityResult with a RequestPermission contract. That lifecycle-aware call requires registration before the activity reaches STARTED and throws otherwise. Because this manager may be built, or handed a new activity, after onStart, registration can fail. Registering through activity.activityResultRegistry.register with an explicit key has no lifecycle restriction. The key "live.bunch.bunchsdk.permission" has to stay stable so a result delivered after recreation reaches the new launcher. The trade-off is that registry-registered launchers are not cleaned up automatically, so I should check whether the previous launcher needs unregistering when the activity changes or goes null.

Separately, ListenerSubject's distinct-emissions setter probably became a Kotlin property, so I switch setDistinctEmissions(true) to distinctEmissions = true for both state subjects. A test should build the manager with an already-started activity, request a permission, and check that the callback gets the granted or denied result without throwing.